The books and films lists on the container tab keep reacting to database changes while the app is in the background. When the screen is stopped, an edit under Libros or Peliculas still rebuilds the lists behind the user's back, wasting work and touching views nobody can see. The lists should stay as they are while the screen is stopped. When the user comes back, they should show the current data, including any books or films added in the meantime.

The fragment behind the books and films lists probably attaches value listeners on Libros and Peliculas once and never detaches them. Each onDataChange then builds a fresh adapter and sets it on postRV or pelisRV. Because those listeners outlive the visible screen, a write made while the activity is stopped still swaps the adapters. That is the symptom I want to stop. The same leak pattern shows up elsewhere: MembersVIPFragment now keeps its references and listeners and drops them in onDestroyView, and UsersFragment replaces the listener for the chosen letter instead of stacking a new one each time.

For books and films, detaching only when the view is destroyed is not enough. A stopped activity keeps its views, so the listeners would keep firing. I plan to tie them to the visible lifetime instead: attach in onStart and remove in onStop, keeping the reference and listener pairs in fields. Firebase delivers the current snapshot as soon as a listener attaches, so the restart catches up with no extra fetch. I need to check that nothing else in the fragment relies on the listeners being attached in onCreateView. I also need to check that a restart does not leave two listeners on the same node.

The test signs in, opens the container tab and records both adapters. It then stops the activity and copies libro1 to libro4 and peli1 to peli3. The adapters must be the same instances afterwards. After start and resume, the lists must hold 4 books and 3 films, which proves the restart picked up the new data.